The performance-trace dependency on AppComponent is being exposed under a new, shorter accessor. UploadDocumentActivity still fetches it through the older `firebasePerformanceTraceConnector()` call. That keeps it tied to the name being retired. It should obtain the same dependency through the component's current accessor, like the other injection sites.

Right now UploadDocumentActivity sets its `firebasePerformanceTraceConnector` field by calling `appComponent.firebasePerformanceTraceConnector()` and passing the result through `Preconditions.checkNotNullFromComponent`. The same pattern appears across the upload fragments, the filter activity and fragments, and the order-request screen. All of them are moving to `appComponent.performanceTrace`, read as a property, not called as a function. Changing only the accessor keeps the field name, its type and the null check. That means no code inside the activity that uses the connector has to change.

I am not renaming the field to match. That would spread the edit into every place that uses it, for no gain. I still need to check that `performanceTrace` returns the same type, and that it is backed by the same binding as before, so tracing behaviour does not change. I also need to confirm that no caller is left on `firebasePerformanceTraceConnector()` if that accessor is going away. A test should check that the activity still gets a non-null connector from the component, and that the null check still throws when the component supplies null.